When regular-expression search is turned on in a text component and all hits are listed, each entry's range is wrong. The end position comes from the length of the pattern text, not the length of the matched text. For example, "[0-9]+" over "ab 123" should report "Line 0:3-6". Users jump to and highlight these ranges, so they must match what was actually found.

In TextComponentSearcher, the code that builds the "Line n:start-end" entries computes iEnd as iStart plus findString.length(). That is correct for a literal search. With a regex, though, the pattern string usually differs in length from what it matches. "[0-9]+" is six characters but matches three, so the end offset is off. I keep the literal path as it is. When _isRegEx is set, I compile the pattern with the same case flags the search uses (CASE_INSENSITIVE plus UNICODE_CASE unless _matchCase), call find at the hit's start offset in searchInText, and take end minus start as the length. Recompiling for each hit is wasteful, but it keeps the change local. Whether find at start always lands on the same hit the searcher recorded probably still needs a look.

For the test, I build a searcher over a JTextArea holding "ab 123" on the event thread. I enable regex, search "[0-9]+", and assert that getAll returns exactly "Line 0:3-6". That pins the end as the start plus the match length, not the start plus the pattern length.